The quality report screen, its contract, model and QualityApi each reference their own copy of the all-section info entity and request. Safe reporting defines the same types. Quality reporting should use the shared safe-package versions so that both features parse and show section data the same way.

This screen imports AllSectionInfoE and AllSectionInfoListE from com.zenvevel.quality.entity. QualityReportContract, the report model and QualityApi import AllSectionInfoE and RAllSectionInfo from the quality packages too. The safe side already defines these under com.zenvevel.safe.entity and com.zenvevel.safe.request, so there are two parallel definitions that can drift apart. I'll point the quality module at the safe classes rather than keep the duplicates. SectionInfoE and RSectionInfo stay in quality, since I'm not touching those here.

Every quality file that names these types has to switch in the same step, or the presenter and view will disagree on the element type. That covers the activity, contract, model and QualityApi. The quality module also needs a dependency on wherever the safe package lives, which I still need to check. Before deleting the quality copies I should compare their fields with the safe versions so that Gson still parses the same JSON keys. A test should load a sample report response through the quality endpoint and check that the chart data still fills in.